When a user taps through from a futures price warning to its detail screen, the push bundle still reads the instrument's code and market from the old location on the quote's book. Quotes now carry code and market together under a single symbol, so the warning handler must read them from there to open the correct instrument.

The click handler in the warning dialog builds a PushBundle and fills it with the warning type, the code and the market. Today it reads `futuresnowdata.book.info.code` and `futuresnowdata.book.info.market`. The code bytes are passed through `TextUtil.bytesToString` and trimmed, and the numeric market is turned into a string with a StringBuilder. Other callers, such as the order holder page, now read `book.symbol.code` and `book.symbol.market`, and the self-list fragment copies `book.symbol` whole. The book's identity seems to have moved onto a single symbol object, so the handler has to follow. If it does not, it probably fails to build, or it reads stale fields.

I keep the trimming and the string conversion as they are, and I only change where the two values are read from. The `info.name` usage elsewhere now reads `book.name`, so `info` is probably gone entirely, and any remaining `book.info` references still need a search. A test should build a quote whose symbol has a padded code and a known market, trigger the handler, and check that the bundle carries the trimmed code and the market as a decimal string.